Product pipelines cannot yet work with prices as business objects. A product's sale price should come out in the request's currency and carry the price list's scale prices. A scaled total must be computable, and the sale price must compare against the list price. Add a test job covering this.

The existing ProductJobsTest jobs each run an example pipeline through Server.run with a null second argument. They then assert on values in the returned PipelineDictionary, such as UpdatedFile and ERROR_CODE. Nothing yet covers pricing, so a regression in currency handling or scale lookup would go unnoticed. I'm adding job J10 in the same style. It runs examples/ProductPrices.pipeline, which probably needs to be written or checked, since no other code file changes here. The assertions compare toString() output rather than raw numbers. That pins the currency-and-amount rendering, "USD 15.00", and not just a BigDecimal.

I'll pin four things. SalePrice renders as "USD 15.00". Scales is a Collection of size 2. TenScaleTotal renders as "USD 120.00". LowerThanList is exactly Boolean.TRUE. The total of 120 for ten units, where 15 each would give 150, should show that the scale price is actually applied and not the base price. Casting Scales to a wildcard Collection keeps the test independent of the concrete scale type.